DevicePlaceholderViewModel reaches navigation through a global getModo() lookup every time it opens a screen or reads the current tab. This hides where its navigator comes from and makes the view model hard to test with a fake. It should use a navigator reference that it holds, the same way its other dependencies are given to it, and user-visible behaviour should stay the same.

Today the view model calls getModo() in five places. runDemoClicked and analyticsScreenName use it to read getCurrentStack(), and runDemoClicked and moreDetailsClicked use it to call externalForward or launch. Each call goes back to the global accessor, so a test has to set up process-wide state to check that "run demo" on the sleep tab forwards to Screens.PillowGeneral. With a held reference, a test can pass a fake and assert which screen it got. I switch every call site to a `modo` property so the view model has one source for its navigator. I still need to check where that property comes from: a constructor injection or a shared base class. I also need to check that the Hilt graph provides it, and that the provided instance is the one the activity uses.

The Tab.ordinal matching and the demo-event ordering stay as they are. This refactor only changes how the navigator is reached. The Screens object is being reorganised alongside this work, with Reports and SleepDevicesInfo leaving that object. Screens.Reports, Screens.PillowGeneral and Screens.externalHyperlink must still resolve from this file. A test should pin down that runDemoClicked forwards to PillowGeneral on the sleep tab and to Reports on the reports tab. It should also check that analyticsScreenName returns "sleep_devices_info" on the sleep tab and null on unrelated tabs.